In VersionInfo, compareVersion stores its nested ternary in a local variable only to return it on the next line. The throwaway variable adds noise and draws static-analysis warnings. The method should return the comparison directly, with ordering left exactly as it is (newer versions first).

Right now compareVersion checks major, then minor, then patch. It yields -1 when this version is newer, 1 when it is older, and 0 when all three are equal, so newer versions sort first. It puts that result into a local `result` and then returns it straight away. The variable adds nothing: it isn't named for clarity, reused, or checked. I'll return the ternary expression directly. The same return-a-just-assigned-local pattern appears in AxmlNode's attribute lookup and OnlineUpdater's parseOutBuildOutOfVersion, so it makes sense to clean those up together.

I'm not going to split the nested ternary into if/else blocks or use Integer.compare. That would be a larger rewrite, and a careless change to the sign convention could reverse the sort. The conditions and their order stay exactly as they are. A test should pin down the contract: newer major, minor, or patch returns -1, the reverse returns 1, and identical versions return 0.